The hand-written Moshi adapters for the front page (and for the user info, widgets and similar models) call the library through unclear names such as `s_2.j`, `moshi.d`, `writer.o`, `reader.e0`, `JsonReader.b_2` and the `e_2` annotation. These do not match Moshi's documented API, so the code is hard to read and review, and probably does not build against the published library. The adapters should use Moshi's public names throughout. Serialization and parsing behaviour must stay exactly the same.

`FrontPage` marks each getter with a `com.squareup.moshi.e_2(name = ...)` annotation that carries the JSON key, for example "homepage-headlines" or "homepage-top". Its `CustomMoshiJsonAdapter` builds list adapters with `s_2.j(List.class, Article.class)` and fetches them through `moshi.d(type)`. `toJson` opens the object with `writer.c()`, writes each key with `writer.o(...)` and closes with `writer.h()`. `fromJson` works the same way with `reader.c()`, a loop on `reader.j()`, a switch on `reader.e0(OPTIONS)`, token checks against `JsonReader.c_2.BEGIN_ARRAY` from `reader.F()`, skips through `reader.v()` and `reader.v0()`, and a final `reader.e()`. `OPTIONS` itself comes from `JsonReader.b_2.a(NAMES)`.

None of these names explain themselves. I can still read what each one does from where it sits. `e_2` carries a `name` for a property, so it is `@Json`. `s_2.j` takes a raw type and type arguments, so it is `Types.newParameterizedType`. `moshi.d(Type)` is `adapter`. On the writer, the first and last calls bracket the object, so they are `beginObject` and `endObject`, and `o` before each value is `name`. On the reader, `c` and `e` bracket the loop, `j` guards it and is `hasNext`, and `e0(OPTIONS)` is `selectName`. The pair used for an unmatched key is `skipName` then `skipValue`, and `v0` alone after a non-array is `skipValue`. `F` compared against a `BEGIN_ARRAY` constant is `peek`, which makes `c_2` `JsonReader.Token`. `b_2.a` is `JsonReader.Options.of`.

I want a pure rename with no change to logic. I could hide the odd names behind small local helpers, or fall back to a reflective or generated adapter. Both would either keep the confusion or lose the hand-written rules this class exists for. Those rules are: a list field that is not a JSON array becomes an immutable `Collections.emptyList()`; the trending title, the trending articles and the gallery title are the only adapters wrapped with `nullSafe`; and `toJson` omits just those three keys when they are null. The annotation stays fully qualified here, as `@com.squareup.moshi.Json`, because that is how this file already writes it. The user model imports it instead, and I keep each file's existing style.

The edge cases should come through unchanged if I map every call one-to-one. The `-1` case must still skip both the name and the value. Otherwise the reader would try to treat the value as the next name. Keys absent from the input still leave their lists null and their flags false, with nothing defaulted after the loop. `OPTIONS` stays a static field built once from `NAMES`. The boolean adapters are still requested as `boolean.class`. In the user adapter, `moshi.c(Class)` and `moshi.d(Type)` both become `adapter`, which is fine because they are overloads of the same method.

The same renames have to land in `AutoValue_FrontPage`, the `User` adapter, `AutoValue_Widgets` and the other adapters that use these names. That includes the imports of `Types` and `Json` in place of `s_2` and `e_2`. After that I should search the whole project for any remaining short-name calls on `JsonReader`, `JsonWriter` and `Moshi`, so a partly converted file does not slip through. The `NAMES` arrays stay aligned with the annotations and with the order of keys in `toJson`.

A test should round-trip a full front-page document and get the same object back. It should also check that a non-array value for a list key gives an empty list. Other things to pin down: an unknown key is skipped without breaking the keys after it; a missing key leaves its field null; a null trending title, trending article list or gallery title is left out of the output; and the `@Json` names, such as "homepage-icymi-show", are the keys that actually get written.